The camera intent builders for QR scan, image capture and bar/QR code scan only accept a non-null Context. Callers that hold a context which may be null, such as a detached screen, cannot build these requests without forcing it non-null and risking a crash. They should accept a nullable context.

Today QrIntentBuilder stores its DynamicFormBaseActivity in a non-null `var context: Context`. ImageCaptureIntentBuilder and BarQRCodeIntentBuilder both take `var context: Context` in the constructor. Each builds an Intent for "com.fentedex.airtel.intent.AIRTEL_CAMERA", with task extras 7, 5 and 11. Because the type is non-null, a caller with a `Context?` must use `!!` or requireContext-style access, and that crashes if the host has gone away. A non-null `var` also cannot be set to null to drop the activity reference once the request is done.

I could patch every call site to force the context, but that only moves the crash. Widening the three properties to `Context?` is the smaller change, and QrIntentBuilder's constructor can still take the activity. Any place inside these builders, or in callers, that reads `context` to launch or resolve something probably needs a safe call or a null check. I still need to look at those. A test should build each builder with a null context without throwing, and check that the action string and the 7, 5 and 11 task extras are unchanged.